The round-end test in RoundTest checks that the round's sprite batch is disposed by verifying a GL program deletion on the mocked GL. That check ties the test to rendering internals and is not really what the test covers. The test should keep checking the transition to the congratulations screen and the score handoff, without asserting GL calls.

Right now the test plays a kiss through to the end of the round. It clears invocations on Gdx.gl, sets timeLeft to 0.1f and runs frames for 0.2f. It then asserts the screen is a CongratulationsScreen and verifies glDeleteProgram(anyInt()) on Gdx.gl, with a comment saying the sprite batch is released along with the round. After that it checks that Settings.score matches the kissers' score and is at least 1. The GL verification only passes if disposal happens to delete a shader program on the mock during those frames. That is a detail of how the batch or shader is handled, not behaviour of the round itself.

I'm dropping the clearInvocations call and the glDeleteProgram verification. Once they are gone, the anyInt, clearInvocations and Gdx imports have no users, so they go too. The remaining assertions still cover what matters: the screen transition and the score handoff. If disposal needs its own coverage, it probably belongs in a separate, more targeted test.